Activities built on BaseMvpActivity get their presenter back only as a plain BasePresenter. Every call site has to cast it to its own presenter class, for example ((SplashPresenter) getPresenter()) in the splash screen and the same pattern in the login, register, forgot-password and bind-phone screens. The casts are noisy and easy to get wrong. A mismatch only shows up as a runtime ClassCastException, never at compile time. Each activity should declare which presenter it uses, so getPresenter() returns that type directly and the compiler checks it. Behaviour must not change.

Right now SplashActivity extends the raw BaseMvpActivity and its createPresenter() returns BasePresenter. Every time it touches the presenter it casts. It does this in initViews for bindViews and loadSplash, in onBackPressed and onResume, in the click handler (including reading the splashBean field), and in handleIntent for setRouteData. The method createPresenter() already returns newPresenter(), which is probably a SplashPresenter. The cast is only there because the base class hides the concrete type.

The fix I want is to have each activity pass its presenter type to BaseMvpActivity. SplashActivity then extends BaseMvpActivity<SplashPresenter> and overrides createPresenter() with the narrower SplashPresenter return type. Covariant returns allow that as long as the base declares something like P createPresenter(). With getPresenter() typed as the parameter, every cast goes away, and so does the BasePresenter import. I prefer this to a per-activity helper that casts once. A helper would still be an unchecked cast repeated in every screen. The generic parameter makes the compiler tie createPresenter() and getPresenter() together. The base class needs a look to make sure its declaration is generic with a bound on BasePresenter, and that it stores and returns the presenter as that type.

This shouldn't be done for the splash screen alone. Once BaseMvpActivity gains a type parameter, subclasses left raw still compile, but they lose the benefit and draw raw-type warnings. I'm converting the sibling activities the same way in one pass: ForgetPwdActivity, LoginActivity, RegisterActivity and BindPhoneActivity. There are probably more subclasses to find and convert. Each one's builder method (buildPresenter, createLoginPresenter, createRegisterPresenter, newPresenter) has to actually return the concrete presenter type. If one is declared as returning BasePresenter, it won't compile until it's narrowed. LoginActivity imports both BindPhonePresenter and LoginPresenter, so I have to pick the right one as its type argument, and that's LoginPresenter.

For edge cases, nothing about runtime behaviour changes. The splash null check on splashBean stays as it is, so clicks with no ad still skip event recording but still finish the splash or handle the ad click. The early return on a null view stays too. The call order in initViews also stays, with handleIntent before bindViews and loadSplash, so the route data is set before anything can jump.

There's little to test beyond compilation. That is the real check: a wrong type argument now fails the build instead of throwing at runtime. A light test for the splash screen should confirm that back, jump and ad clicks still call finishSplash(false), finishSplash(true) and onAdClicked. It should also confirm that a deep-link intent still reaches setRouteData before loadSplash.